The view setup in MyPageFragment.onCreateView has redundant casts on findViewById results, such as casting to View and then assigning to a View. It also casts the free-account button to Button only to store it as a View. The code should read plainly without changing behavior.

Right now onCreateView inflates my_page and looks up openBlacklist, openSettings and freeAccountButton. Each result is cast before being stored in a View variable. The (View) casts do nothing. The (Button) cast adds a runtime check that the code never uses, because the value is immediately widened back to View and only setOnClickListener is called on it. I will drop all three casts and assign straight to View. The related dialog and callback classes get the same kind of cleanup, removing casts on host and owner.fragment.

One edge case matters. The Button cast would throw if the layout ever bound freeAccountButton to a non-Button view. Without it, the click listener still attaches to any View. That is probably fine, but the layout is worth a check. The listener arguments 8, 9 and 8 and the return of mainView stay the same. A test should confirm that each of the three views receives its listener and that the inflated view is returned.